JSON parsing and serialising through GsonUtils is split between a numbered variant (fromJson2/toJson2) and the plain name, which is confusing and lets call sites drift apart. Every caller, including the Weex hybrid bridge, should use one fromJson/toJson pair so behaviour is uniform.

In HBHybrid, incoming bridge data that is an org.json JSONObject or JSONArray is turned into a string and parsed back through GsonUtils.fromJson2 into a fastjson JSONObject or JSONArray before going into receiveData. Other values are passed through untouched. The same helper is used across the app for badges, caches, update info and theme config, while a plain fromJson name probably sits next to it. Keeping two names for what should be one operation is the problem. Leaving fromJson2 in as an alias would only postpone the cleanup, so I'm moving every call site to fromJson and toJson in one step and will then look at whether the numbered variants can go.

The risk is in behaviour, not the rename. Many callers rely on parse failures coming back as null, for example WakeupScheduler, LoadCacheTask, IMService and ForumPromotionPopupManager's cache. UTDataParser and OperationAction also wrap the parse in try blocks. So fromJson has to keep whatever null-versus-throw contract fromJson2 had, and I still need to check that. A test should pin down three things: malformed and empty input give the same result as before, the HBHybrid bridge still yields fastjson objects and arrays, and an UpdateInfo survives a toJson/fromJson parcel round trip.